Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Readers should be able to see at a glance which state each view ends up in.

In HomeToolsScrollListener's touch handler, the code checks whether the scroll view's height plus its scroll offset has reached the measured height of its first child. If it has, it hides downloadLayout and shows scDownloadLayout. Otherwise it shows downloadLayout again. Both states are written as setVisibility(8) and setVisibility(0), so the comment above them is the only clue that 8 means GONE and 0 means VISIBLE. I'll replace them with View.GONE and View.VISIBLE. The class already implements View.OnTouchListener, so View is referenced here and probably needs no new import. The conditions and the behaviour stay exactly the same.

The same literals appear in the adapters, click listeners, callbacks and activities. Those files get the same swap. Where a file doesn't already use View, an import is needed. Comments that spell out the number mapping become redundant and can go. Since the constants have the same values, nothing changes at runtime, so the build compiling is the main check. A test could scroll to the bottom and assert GONE on the fixed bar and VISIBLE on the in-scroll bar.